The coroutine bodies in this package and its siblings read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, since none of them ever suspends. This is dead code that misleads readers and triggers unused-variable warnings. Please tidy it so each body shows only what it actually does.

In ResetMissedCallCountCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure and writes to the SettingStore. As the existing comment says, there is no suspension point, and the method returns Unit. Nothing reads the local, so it only hints at a state machine that isn't there. The fix is to delete that declaration and the CoroutineSingletons import, which becomes unused. Behaviour does not change: the write still happens before Unit is returned, and throwOnFailure still runs first.

The same dead local appears in the other coroutine classes, the announcement, badge, missed-call, cache and database-upgrade ones. I'm clearing them all in one pass so the pattern doesn't linger. A couple have similar leftovers that I'm removing too: an unreachable `if (false)` throw in RemoveAnnouncementCoroutine, and an unused announcementDao local. For tests, I'd check that each invokeSuspend still returns the same result, Unit or otherwise, and that failures passed to throwOnFailure still propagate.